PictorialGroupPage keeps the current page number in a field named `total` and the page count in one named `page`. Code reading these is confusing and easy to get wrong. The fields should be named for what they hold, and every place that fills or reads them should match.

Today QuizManager fills `total` from the JSON "pageNo" and `page` from "totalPage". TopicDetailActivity then copies `result.total` into `pageInfo.page` and `result.page` into `pageInfo.pageSize`, and treats `1 == result.total` as the first-page case. That case clears `dataList` and completes the pull-down. The behaviour is correct, but only because every caller knows the inverted mapping, and the comment in TopicDetailActivity exists just to explain it. I rename the fields to `pageNo` and `totalPage`, which matches the JSON keys, instead of keeping the names and adding more comments. Once the fields are renamed, that explanatory comment goes away.

The rename touches the model class, QuizManager's parsing, PictorialQuizFragment, ActManageDetailActivity and this activity. All of them switch over together so that nothing still reads the old fields. `pageSize` keeps its name. A missing "pageNo" still defaults to 0, which makes the `1 ==` check false, so the data appends rather than replaces, exactly as it does now. A test should pin that page 1 clears the list and that later pages append.